Several Robolectric test helpers copy the same steps for planting a media file behind a MediaStore row: look up the row's "_data" path, create the parent folders, and write the bytes. Examples are PhotoSelectTest, VideoLibraryTest, VideoFoldersTest, MusicDevice and ImageViewerTest. The copies drift apart, and that makes the tests harder to keep consistent. Each test should instead rely on one shared way of doing this. Test behaviour must not change.

PhotoSelectTest's helper inserts a row and sets its MEDIA_TYPE. It then queries "_data" through a Cursor, calls mkdirs on the parent, writes name.getBytes() with a FileOutputStream, and returns the path. VideoLibraryTest, VideoFoldersTest and MusicDevice repeat this almost line for line. MusicDevice even closes its cursor by hand instead of using try-with-resources. ImageViewerTest already has a data(uri) lookup that returns null when the row is missing, and its own media helper repeats the mkdirs-and-write steps around a PNG compress.

I plan to put a static write(Uri, byte[]) on ImageViewerTest, next to data(). It fills in the file the way the app that saved the row would, and returns the path. Every caller then passes its own bytes. That means ImageViewerTest has to compress the bitmap into a ByteArrayOutputStream first instead of streaming straight to the file. I pick bytes over a callback that takes a stream because every payload is small. PhotoSelectTest then drops its Cursor and FileOutputStream imports. MusicDevice needs a new import of ImageViewerTest.

Returned paths must stay the same. That matters because VideoFoldersTest registers metadata and MusicDevice registers media info against them. The existing tests passing unchanged is the check.